The entity classes in this mod, including the archer clone, are full of redundant casts: `(int) (1)` for item stack counts, `(float) 0.8` instead of a float literal, and `(SoundEvent)` wrapped around sound registry lookups that probably already return that type. The casts add noise, trigger redundant-cast warnings, and make these repetitive classes harder to read and review. I want them cleaned up so the code says what it means with plain literals and no needless casts. The entity's behaviour, equipment, projectile appearance and sounds must stay exactly as they are.

Today this archer entity's code uses several redundant casts:
- The projectile's item sprite is built as `new ItemStack(Blocks.field_150430_aB, (int) (1))`.
- The constructor equips `MCreatorEmperorIV.block` in the main hand with the same `(int) (1)` count.
- `EntityAILeapAtTarget` gets `(float) 0.8`.
- The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`.

None of these casts changes a value. They seem to be boilerplate habits, and the same pattern repeats across the sibling entity classes, so I'm cleaning them up together.

The replacements are literal-for-cast:
- `(int) (1)` becomes `1`.
- `(float) 0.8` becomes `0.8f`. Narrowing the double 0.8 to float rounds to the nearest float, which is the same value the `0.8f` literal denotes, so the leap strength doesn't shift.

I'm deliberately leaving mixed forms elsewhere in this file alone. The `1.0D` in `EntityAIWander`, the `1.2` in `EntityAIAttackMelee`, and the `1.25` and `10.0f` in `EntityAIAttackRanged` already carry no cast, and rewriting them would be churn for its own sake.

The one real risk is the `SoundEvent` cast. Dropping it only compiles if `field_187505_a` is declared as a registry typed on `SoundEvent`, so that `func_82594_a` returns `SoundEvent` rather than `Object`. I believe it is, but I'll confirm the field's declared generic type before relying on it. If it were a raw type, the cast would be load-bearing. The lookups keep their current semantics either way. The empty `ResourceLocation("")` in the ambient sound method still names no registered sound, so that method keeps returning no sound, as its comment says.

Nothing beyond compiling needs to change with this. The other entity classes carry the same cast pattern and should get the same treatment so the codebase is consistent. There isn't much to unit-test, since the change should be behaviour-neutral. What I'd check is:
- The build compiles cleanly without the redundant-cast warnings.
- The archer still spawns holding the `MCreatorEmperorIV` item with a count of 1.
- Its arrows still render as the block item.
- Its hurt and death sounds still resolve to `block.glass.hit` and `block.grass.break`.